The request callbacks disagree about what type they take as their owner. IndexTrendCallback wants an MvpPresenter, while other callbacks take a RequestContext or a RequestOwner. Every callback should accept the same owner abstraction that the shared request-callback library uses, so presenters can be wired up the same way everywhere.

Right now IndexTrendCallback's constructor takes an MvpPresenter as the base presenter and passes it to super along with the PageView. Its siblings vary. IndexCompareCallback and CityListCallback also take an MvpPresenter. CityStationListCallback takes a RequestContext, and CityRankCallback takes a RequestOwner. The codebase is moving these callbacks onto CallbackOwner from com.dradenix.requestcallback. Once BaseListRequestCallback's constructor expects that type, a parameter typed MvpPresenter probably won't compile, or it will rely on an implicit relationship I still need to check.

I'll change only the parameter type and its import. The two-argument super call stays as it is, and so do the timeRange and presenter fields. I could widen to Object or keep MvpPresenter and cast, but either choice would hide the contract, so I'm not doing that. The call site in IndexTrendPresenter still needs a look, to confirm that whatever it passes implements CallbackOwner. A compile of the index presenters package plus a test that builds the callback with a CallbackOwner would cover this.